The sale-item selection fragment no longer compiles against the updated fragment base class and share library. It should build again, keep inflating the same sale-item selection layout, and keep sharing the selected product to the WeChat mini program as before.

Right now ProductSelectFragment supplies its layout by overriding a read-only `layoutId` property whose getter returns R.layout.fragment_sale_item_select. When sharing, it builds a ShareAction from the share media with type MINI_PROGRAM and sets `platform = PlatformType.WX_MINI_PROGRAM` through Kotlin property syntax. Both forms depend on how FutureSupportFragment and ShareAction declare these members. The base class probably now exposes the layout id as a method to override rather than a Kotlin property. ShareAction probably no longer offers a getter Kotlin can pair with the setter, so the property assignment stops resolving.

My fix is to override the method form with the same layout resource and to call `setPlatform` directly. The share type and platform stay the same. OrderDetailFragment needs the same layout override, and its call to `actionStartDetailWithInfo` now passes explicit trailing arguments, which probably reflects a new signature. Other subclasses of FutureSupportFragment still need checking. A test should confirm that the correct layout inflates and that the share targets WX_MINI_PROGRAM.